The content fragment does not compile. Its imports for the circular floating action menu classes (FloatingActionButton, FloatingActionMenu, SubActionButton) and for GlideUtil point to packages that do not hold those classes. The fragment should build against the packages where these classes actually live, and the floating action button should be positioned at the bottom-right with the same margins as before.

The fragment imports the floating action menu classes from com.example.librarythinktank.ui.view.circularfloatingactionmenu.library and GlideUtil from cc.lorletix.util. Those classes are provided under com.oguzdev.circularfloatingactionmenu.library and com.example.librarythinktank.util. So I need to repoint the four imports and leave the remaining cc.lorletix.util and com.example.librarythinktank.util imports alone. The usages in the fragment body probably need no further change, but I still have to check that GlideUtil's methods in its library location have the signatures the fragment calls.

The action button setup builds its layout params as a FrameLayout.LayoutParams with size, size and Gravity.BOTTOM | Gravity.RIGHT. I want to switch to FloatingActionButton.LayoutParams, which is the type that library's FloatingActionButton uses for its position. I'll keep the same size, gravity and setMargins call so the button stays in the same spot. I assume that nested type takes the three-argument constructor; otherwise I'd have to wrap the params differently. I'm not moving this code into a shared util because the fix is just a matter of packages.

To verify, the main check is that the fragment compiles. After that, I'll do a manual look to confirm the button still sits at the bottom-right with the margins from the fragment_content_action_button dimens, and that the menu still opens its sub buttons.